The mutation-status screen works, but its code is harder to read than it needs to be. The Volley request is built with a bare method number instead of a named HTTP method. The helper that fills request headers has a name that says it adds params. The download notification flag is read through an instance. A leftover interstitial ad string is loaded and never used. Other screens in the app are getting the same readability cleanup. This screen should match them, with behaviour unchanged, so future maintainers can tell what each request and setting actually does.

In Mutation_status the case-status request is a StringRequest built with a literal 1 as its method. A comment above it explains that it is a POST. Volley's Request.Method.POST carries that meaning in the code itself, so I'll use it and drop the comment. The anonymous subclass overrides getHeaders. It creates a HashMap, passes it to addParams, stores the result in a temporary final local and returns it. The detour is pointless because addParams returns the same map it was given. The name is also misleading: it fills keys[0], keys[1], keys[3] and so on into what becomes the header map, not the form parameters.

I'll rename addParams to addHeaders and have getHeaders return addHeaders(new HashMap<>()) directly. I'm renaming rather than adding a second method, because a wrapper would leave the misleading name behind. FeeCalculation already calls AppSettings.addHeaders, so the new name also lines up with the rest of the project. The getBodyContentType comment mentions addParams by name, so it must change with the method. Before renaming I need to search the project for other callers of addParams on this class. Another getHeaders override further down in this same file probably has to change too.

In the download listener, setNotificationVisibility reads VISIBILITY_VISIBLE_NOTIFY_COMPLETED through the request instance. It is a static constant, so I'll qualify it with DownloadManager.Request instead. The value is identical. In the ad setup, ad_id2 loads R.string.intertial and nothing uses it, so it goes. I'll rename add_id to appId for clarity, and the MobileAds.initialize call keeps the same argument. I won't remove the intertial string resource here, since other code may still use it.

None of this should change behaviour. The method constant equals 1, the header map gets the same entries in the same order of puts, and later keys still overwrite earlier ones as the method's doc says. A test should pin down that the built request reports POST. It should also check that getHeaders returns exactly the map addHeaders fills, without index 2 or indices from 12 upward. Finally, it should check that the download request still notifies on completion.